The route-search cancel path relies on the opaque type q0_2 and its method a(), and the searcher is driven through one-letter methods such as M, O, L, P, J and Q. Readers cannot tell what a cancel action holds or what it runs. The cancel action and its callers should use names that say what they do, while cancel behaviour stays exactly as it is.

RouteSearchCancelAction keeps a q0_2 in its public search field. In tryExecute it asks the navigation handler's cancelSearch to accept that object, then calls search.a() and returns true. A LibraServiceInvalidException from the handler is swallowed and the result is false. prepareCallback calls a() directly without going through cancelSearch. The only thing used on the object is that single no-argument call that carries out the abort. So I'm giving the type a descriptive name, AbortRunnable, and calling its abort run(). That reads naturally at every call site, and it is probably a Runnable-shaped type, though I still need to confirm that. The field, the constructor parameter, the local in tryExecute and the comments all move to the new name. The control flow stays exactly as it is.

The rename reaches further than this file. RouteSearchController.a(q0_2) becomes requestAbort(AbortRunnable), and its fallback that aborts directly when post throws now calls holder.run(). The searcher's one-letter calls also get readable names. Q(0, section) and Q(1, base) become requestRoute and requestNormal. M, O, L, P and J become setGuidanceEnabled, clearCache, updateLicense, setSearchOption and setPriorities. setPriorities now takes the priority enums themselves instead of their string names. BaseRouteSearch needs default no-op setPriorities and updateLicense so that searchers which keep no such state still compile. A test should check three things. When cancelSearch accepts, run() is called and tryExecute returns true. When cancelSearch rejects or throws, run() is not called and the result is false. prepareCallback always calls run().